The file-copy code in AlnotroActivity is hard to read because its names mislead. A variable called `imagePath` actually holds the destination folder as a DocumentFile, not an image or a path. `originalName` holds a file object, not a name. The local flag in `copyAsset` is spelled `succes`, and the `copy` method takes its source file as a parameter called `ln`. Anyone maintaining the asset-copy logic has to decode these first. I'd like the names to say what they hold, consistently in every copy block, with no change in what the app does.

Several places in this activity do the same job: a button handler turns "/storage/emulated/0/BD BATTLE ARMY VIP/" into a tree URI with `pathToRealUri` and wraps it in a DocumentFile through `fromTreeUri`. It looks up any existing file of the target name, tries to delete it both through `findFile` and through a URI built by concatenation, and then creates a new file and streams the asset into it with `copyAsset`. The same steps appear in the four handler blocks and in `copyAssetFolder`, and `copy` does a shorter version that deletes only through `findFile` and streams the file itself instead of calling `copyAsset`. Each one stores the folder in `imagePath` and the found file in `originalName`. Neither name matches what it holds, and the names suggest an image-specific helper that was pasted around.

I want to rename without changing any behavior. The DocumentFile for the folder becomes `targetDir`, because every use of it is either `findFile` or `createFile` on a directory. The found child becomes `existingFile`, because it exists only to be deleted before a fresh copy is written. In `copyAsset` the misspelled `succes` becomes `success`. In `copy(File, String, Context)` the parameter `ln` becomes `file`, since it is just the source file, read for its path segment, its URI for the mime lookup, its name and its input stream.

I'm not pulling the repeated block into a shared helper, even though the near-identical copies invite it. That would change control flow around the try/catch/finally structure, and it deserves its own careful change. Keeping this to renames means the result can be checked by reading alone. The variable names stay the same in every block so the copies still line up, which will make a later consolidation easier to see.

Every reference has to move with its declaration. In each handler block that means the `findFile` call, the `getUri()` passed to `deleteDocument`, and the `createFile` in the finally clause. In `copyAssetFolder` it means the same three uses. In `copy` it means the null initialisation, the assignment, the `findFile` argument, the `createFile` call with `mime(file.toURI().toString())` and `file.getName()`, and the `FileInputStream` constructor. In `copyAsset` the flag is set in the success path, returned there, and returned again after the catch, so all three references must change together. These are all locals or parameters. Callers of `copy` and `copyAsset` pass arguments by position, so nothing outside the method bodies should be affected. The method signatures' types and public names stay as they are.

The odd details stay as they are because they are behavior, not naming. These include the "%2" string concatenation used to build `vnt`, the "MT MANAGER.apk/" value passed as a mime type to `createFile`, and the unused `deleted`/`deleted1` booleans. I'm not touching them here. They probably need a separate look, but mixing fixes into a rename would hide them.

No automated tests probably exist for this activity, so verification is a successful compile plus the same runtime results as before. Each button should still produce its zip or apk in the target folder. `copyAssetFolder` should still copy every asset in the folder, and `copy` should still replace an existing file of the same name. If tests are added, they should check that `copyAsset` returns true and writes the expected bytes to the target URI, and false when the asset is missing. They should also check that `copy` leaves exactly one file with the source's name in the destination folder.